GetSuggestions_Factory and many sibling factories name their provider type as InstanceProvider, while the neighbouring factories import dagger.internal.Provider. The factories should consistently use that Provider type so the dependency graph compiles and wires together.

Today GetSuggestions_Factory implements InstanceProvider<GetSuggestions>. It also stores its SuggestionRepository dependency as an InstanceProvider, and both the private constructor and the static create() take that type. The other factories I am touching import dagger.internal.Provider, yet they declare InstanceProvider. So the imported type and the type actually used disagree, and InstanceProvider is probably not what the rest of the graph expects. Other factories and components hand these classes Provider instances, so the mismatch probably breaks compilation or wiring.

The fix is to use Provider wherever the file says InstanceProvider: the implements clause, the field, the constructor parameter and the create() parameter. All four must move together or the assignment and the create() call stop type-checking. I am not adding an adapter between the two types, because nothing here needs two provider abstractions. The same rename runs through the interceptor, mapper, Hilt key-module, network-module and dispatcher factories, and through the field and create() parameter of InstacartActivity_MembersInjector. That injector still implements InstanceInjector, which needs a separate look. I should also check that this file imports Provider. A test should confirm that create() accepts a Provider<SuggestionRepository> and that get() builds a GetSuggestions from it.